The cash request presenter leans on a helper class, r_2, whose terse method names (k, J0, q, u) say nothing about what they do. Anyone reading updateBanknotes or updateDetails has to guess what is compared against banknotesList or what becomes of the parsed Gson result. I want these spots to use named Kotlin collection operations, the same as the other presenters, mappers and processors that share this helper. Behaviour must not change: the "[]" comparisons, the mutable list handed to the view, and the index-overflow guard should all work as they do now.

In CashRequestPresenter, r_2 shows up in four roles. Its k() is compared by string form with banknotesList and detailsInfoList. The comment above the banknote branch says "[]" is the empty form the view receives, so k() probably stands for an empty list. J0 takes the parsed Gson collection, or the renumbered arrayList, and returns what goes to setBanknotes and showDetailsList, so it probably makes a mutable copy. q wraps a single CashRequestDestination array into the list for showDetailsList. u is called only when the hand-kept index goes negative, which is an overflow guard. Nothing in the file is broken. The problem is that none of these names says what it means.

I am swapping each call for its kotlin.collections.CollectionsKt equivalent: emptyList, toMutableList, mutableListOf and throwIndexOverflow. The import line changes with them. I could write plain Java instead, such as Collections.emptyList() or new ArrayList<>(collection). But the loop shape, copy$default and the Intrinsics usage elsewhere already assume the Kotlin runtime. The sibling files (CashRequestBanknoteProcessor, PaymentItemMapper, ProductGroups, ProductCardsPresenter) are being moved to CollectionsKt in the same way too. Keeping one vocabulary across them matters more here than avoiding the Kotlin dependency. Going through the stdlib also keeps the return types the callers already get.

The string comparisons are the part to check most closely. Both conditions depend on CollectionsKt.emptyList().toString() being exactly "[]". That is how the Kotlin empty list renders, and it matches the JSONArray text the banknote processor writes into BANKNOTE_LIST. If the rendering differed, an empty banknote list would slip through to Gson, and empty details would stop enabling submit. The mutable copies matter too. setBanknotes and showDetailsList receive a fresh list, as before. If the view changes it, the Gson result and the local arrayList should stay untouched.

The one-element list passed to mutableListOf is built from the same expression as before. The id stays 0 and the two m_2 splits on "-" stay the same. The BigDecimal.ZERO fallback for when m_2.i returns null also stays. I am leaving m_2 in place. Its string helpers are a separate cleanup, and mixing them in here would blur what this pass is meant to do. The index guard still only fires when index is below zero. throwIndexOverflow should throw, so the loop never continues with a negative index.

Other code still needs a look. I should check whether anything else in the project imports r_2. If nothing does after this pass, the helper class could go, but I want to search for that rather than assume it. The processor file keeps its Gv.J import, so the Gv package is not going away entirely.

A test should cover the behaviour that is easy to lose here. With banknotesList equal to "[]", updateBanknotes should do nothing. When the banknote list is enabled, a valid JSON array should reach setBanknotes as a mutable list with the same elements. With detailsInfoList "[]" and detailsInfo empty, updateDetails should enable submit. With a detailsInfo string such as "code-name" and a sum, showDetailsList should receive one destination at index 0 with the trimmed parts. An unparsable sum should give an amount of zero. When the symbol list is enabled and a details array is parsed, entries should be renumbered from 0 in order.